When the user confirms the positive button of the item dialog in VillageDetailActivity, nothing useful happens. The activity holds a generic cancelable task and asks it to "unlock achievement 29230", when it should start the in-app purchase for product 29230. Other screens already start real Play purchases. This screen should too, so users can actually buy the item, and its billing connection should be cleaned up when the activity goes away.

Today VillageDetailActivity keeps a field playClient of type CancelableTask. It builds it in onCreate with a MultiTypeHolder(this, 10) callback. On BUTTON_POSITIVE it calls unlockAchievement("29230"), and in onDestroy it calls cancel() before super.onDestroy(). The id "29230" is plainly a product to buy. An achievement call cannot start a purchase, and that is the bug. MainActivity, NativeBridgeClient and ActionClickListener are moving to the shared BillingManager. They call initiatePurchaseFlow(id, BillingClient.SkuType.INAPP), and MainActivity calls destroy() on teardown. I'll do the same here rather than patch a special call into CancelableTask, so that every screen goes through one billing path.

I'll change the field type to BillingManager and construct it with the same callback holder, so result handling still lands in MultiTypeHolder. The button then calls initiatePurchaseFlow("29230", BillingClient.SkuType.INAPP). onDestroy keeps its null check, since onCreate can fail before playClient is set, and calls destroy() instead. The CancelableTask import gives way to the BillingManager and BillingClient imports. I still need to check whether other code reaches playClient through its public field and expects CancelableTask methods. A test should check two things: confirming the dialog starts an INAPP purchase for "29230", and destroying the activity releases the manager without crashing when it was never created.